HttpSession carries dead code. In the connection setup, a cast of the connection to HttpURLConnection goes into a local that is never read. In the Set-Cookie parsing loop, locals for expires, path, domain and secure are declared but never used. These trigger compiler and IDE unused-variable warnings and mislead readers. Remove them without changing behaviour.

In the request setup, the code casts conn into a local named connection, then calls the static HttpURLConnection.setFollowRedirects. As far as I can tell, the local is never read, and the instance-level redirect setting that the comment mentions probably goes through conn or another reference. That needs a quick check before I drop the local, so nothing that depends on it breaks. In the cookie loop, expires, path, domain and secure are set to defaults right after the cookie name is tokenized. The rest of the loop seems not to read them, probably because the parsing of those attributes was never finished.

I'm deleting these declarations rather than wiring the cookie attributes into storage. Adding that logic would change behaviour, and this is only a cleanup. The static-setter comment stays where it is. I'll compile again to confirm nothing else referred to the removed locals. Existing tests should still pass, and cookie parsing and redirect behaviour should stay the same.